The type that represents one row of command history (a vin, a driver uuid, a date, a command type, a sync flag and an id) has a name that says nothing about history. It reads like a credentials helper. Anyone working on the history repository, its API, the local and cloud stores or the DAO has to keep remembering that this type is really a history entry. I want every history-facing signature to use a type name that plainly says it is a history entry, so the code reads correctly. Runtime behaviour must not change at all.

Right now HistoryRepository implements HistoryApi, and every history signature is typed against loadCachedCredentials. That covers the element type of the streams returned by observeVinHistory and observeUuidHistory, and the parameter of addHistory. observeVinHistory checks the vin for null and asks localHistoryDataStore.onOptionsItemSelected for the stream. It then calls IconCompatParcelizer on that stream with a VinSubscribeConsumer and the empty long consumer and action from Functions. observeUuidHistory does the same through RemoteActionCompatParcelizer with a UuidSubscribeConsumer. addHistory hands the entry to the local store and chains an UploadJobSource. None of this logic has anything to do with credentials. The only problem is the name of the element type.

I mean to change the type name and nothing else. The parity arithmetic, the subscribe consumers, the null checks and the message strings all stay exactly as they are. I thought about a thin wrapper or subclass with a better name, but Java has no type alias. A wrapper would also force conversions at every stream boundary, and a subclass would leave the old name spread through the same signatures. Generics make this worse. A List of the old type is not assignable to a List of a new one, so any half-measure breaks the generic signatures. A straight rename everywhere is the only clean option.

Because these methods carry @Override, HistoryApi has to change in the same step as this class, or nothing compiles. The local data store (the Action class) returns and accepts the same element type in onOptionsItemSelected, in both RemoteActionCompatParcelizer overloads, in the no-argument overload that returns the sync stream, and in IconCompatParcelizer. All of those move too. So do CloudHistoryStore and the HistoryRepository that implements it, including its import. HistoryDao_Impl casts the entity in its bind method and returns the typed streams from getHistoryByVin and getHistoryByUuid. While I'm there, the id accessor on the entity, now called onOptionsItemSelected, becomes getId. That name clashes confusingly with the data-store method of the same name. Binding slot 9 keeps its null branch. The DAO interface, the entity class itself and any UI or worker callers still need a look so that nothing keeps referring to the old names.

There is one edge case to watch. The data store has overloads of RemoteActionCompatParcelizer that differ by parameter type, one taking a String and one taking the entry. Renaming the entry type must not make them ambiguous, and it won't, because String and the entry type stay distinct. The error text passed to checkNotNullExpressionValue stays as it is.

Tests should pin down that nothing observable moved. observeVinHistory and observeUuidHistory should still return the data store's stream with the subscribe hook attached. addHistory should still pass the very same entry object to the local store. The DAO insert should bind the id in position 9, or null when the id is absent. A compile of the whole module is the main check that no stale reference to the old type remains.